When an offline check-in is pending and the phone reports the network coming back twice in a row, the pending record should reach the server exactly once and then be marked as uploaded locally. Duplicate check-ins on the server would corrupt attendance history, so this behaviour needs to be pinned down by a test.

Offline check-ins are stored as SignEntity rows through KPApplication.getDaoSession(). A pending one carries an upload mark of 2, and the app probably retries it when a connectivity broadcast arrives. Connectivity broadcasts often come in bursts. If two retries start before the first finishes, both could read the same pending row and post it, which puts two "checks" on the server. I want a test in ISalesMainActivityTest that pins down the wanted result. I reach home, write a small JPEG into the cache directory as the photo, and insert a pending SignEntity with a distinctive remark. Then I send CONNECTIVITY_ACTION twice back to back and wait a few seconds.

The test should assert two things. The server store holds exactly one "checks" entry with that remark, and the local row, reloaded by id, has upload mark 1. The test watches the outcome, not the mechanism, so it stays valid however the receiver ends up guarding against overlapping uploads. If it fails, the receiver or upload path still needs a look. Checking the upload mark as well catches the case where the post succeeds but the row is never updated.